The comment on the new-key branch of the image cache says each hash is written at indexBase plus count*4, but nothing called indexBase is what the code uses. Readers trying to follow the on-disk layout are misled. The comment should name the real base.

When a new key arrives, the slot-allocation branch stores hashCode in cache.index[cache.count] and splits it into four big-endian header bytes. The comment above explains where those bytes and the slot's pixels end up: the hash at a base plus count*4, the pixels at count*1024, with slot 3 as the worked example. The offsets and the example hold, but the base is called indexBase. As far as I can tell that name does not match any variable the write path uses. The base the header write actually offsets from is probably endPosition, and I still need to confirm that in the write call just below before I rename it.

I am only fixing the wording. The example keeps its numbers, becoming endPosition+12 and byte 3072 for slot 3, and the code does not change. I could drop the base name and give only relative offsets, but a reader checking the layout needs to know which value to look for. Other comments that name stale identifiers are being corrected in the same way. There is no behaviour to test; existing tests of cache reads and writes should simply keep passing.